The result consumers in onboarding and launch flows use placeholder names such as p0, it and str for parameters and locals, which makes the Success/Error handling hard to read and review. Give them descriptive names across these handlers, with behaviour unchanged.

In KycSourceOfFundsResultConsumer, accept takes an Object named p0, casts it to BaseResult and keeps it in a local called it. A Success calls getNextOnboardingDirection on the view model. An Error is cast and, only if getShouldBeShownToUser is true, becomes a ShowError action built from getDetails. Any other result type is ignored. None of that logic is the problem. The names are, because they say nothing about what the value holds. I rename the parameter to value and the local to result, which fits how the sibling consumers read, and I leave the casts, the branch order and the comments alone.

Behaviour must not change, so I am not restructuring anything, for example with pattern-matching instanceof. The same rename belongs in the employment, recovery-token and account-recovery polling handlers, and probably in others that still need a look. Existing tests should pass unchanged. Success, shown and hidden errors, and other result types are worth pinning down.